The event-detail journey test (J28) checks the title, a single like and the delete, but never checks that the dialog tells the publisher how far the event is from where they stand. Today the dialog is opened with a location holder that has no fix, so the distance line goes untested. The test should give the device a known position and assert the exact distance text the dialog shows.

Right now the test builds `EventDetailDialog` with a fresh `new LastLocation()` that never receives a fix. That means the dialog has no device position to measure from, and the test can't say anything about the distance line. I'll build a separate `LastLocation`, make a GPS `android.location.Location` at 35.7252, 51.3890, and feed it in with `refresh(fix, null, null)` before opening the dialog. I take that point to be 200 m south of the event's position, so the expected text is "200 متر دورتر", read from `txt_distance`. A round figure like this keeps the assertion stable against rounding in the formatting, though I should check that the formatter rounds to whole metres. I also need to confirm the event's coordinates earlier in the test really give 200 m.

`EventMarkers` still gets its own empty `LastLocation`, as it does now. Only the dialog needs the fix, and I don't want to change what the markers see. The distance assertion goes straight after the title check, while the dialog is freshly shown and before the like and delete steps change anything. Those later steps stay as they are. The class comment for J28 should also mention the distance, so the test's stated scope matches what it checks.